Three methods on the WelbeZoManager interface have parameter names and Javadoc that do not match what callers actually pass. The second argument of sendDeviceToken is a Bluemix device id, not a token type. sendLogs takes the sender's name, not a log message. deleteCoupon's int is an inactivity period in seconds, not a coupon type. The interface should document these arguments truthfully so implementers and callers stop misreading them.

The interface declares sendDeviceToken(String token, String type), sendLogs(String message) and deleteCoupon(long couponId, int type). The names and Javadoc say "token type", "log message" and "coupon type", but the values really mean something else. The second argument of sendDeviceToken is a Bluemix device id. sendLogs receives the name of whoever is sending the logs. deleteCoupon's int is the number of seconds before the coupon can be delivered again. Anyone reading only the interface is misled, and a new implementation could easily treat these values wrongly.

I only rename the parameters and rewrite their @param lines. The types stay as they are (String, String, int), so the signatures and binary compatibility don't change, and implementations compile as before. Changing types or adding overloads would force edits in every caller for no gain. I should still check the implementing classes and rename their parameters to match, since their own docs or local usage probably repeat the old meaning. No behaviour changes, so there is nothing new for a test to pin down. At most, existing tests should confirm that the implementations pass these values through unchanged.